The video upload helper no longer builds: the media retriever's `release()` call is now reported as throwing a checked `IOException` that nothing handles. Both methods that read a video's duration should compile again. A failure while releasing the retriever should not break the upload duration or size checks.

Both methods read the video's duration through a `MediaMetadataRetriever` and then call `retriever.release()`. One is the limit check, which passes when `duration < (LIMIT_DURATION + 1) * 1000`. The other pairs the duration with the file size in kilobytes, rounded up. The likely cause is that the SDK we compile against now declares `release()` as throwing `IOException`. Nothing here catches it, so the build stops.

I could declare `throws IOException` on both methods, but that pushes the exception onto every caller for a cleanup step that doesn't matter to them. Try-with-resources also seems possible. However, the retriever is probably only `AutoCloseable` on newer platform versions, so that needs a look against the min SDK. Wrapping just the release in a local try/catch that prints the stack trace seems the better choice. By that point the duration is already extracted, so a failed release leaves the result unchanged.

The file may need an `IOException` import, which I still need to check. A test should pin the boundary at a limit of 30: 30.999 s passes and 31.000 s fails. It should also confirm that missing duration metadata still parses as 0 and passes.